Segment exports should collect their clips in a model suited to playback and preview. Today each exported segment file in a batch is collected as a database audio-list record, which makes the batch's preview cache depend on the persistence layer.

Right now SegmentBatch holds a public final ArrayList<RMAudioListModel> named clips. The field comment calls it the cached preview data. The constructor's javadoc says that every segment job in the batch shares this list and appends its exported file to it before flush runs. So the preview cache is really a list of database rows. The type it should hold is the track model, TrackState. I'll change both the field type and the constructor parameter, and add the import. I'm keeping a single shared list rather than giving each job its own copy, because the append-before-flush contract depends on all jobs writing to the same list.

Every segment job that appends to clips now has to build a TrackState instead of an RMAudioListModel. Whoever creates the batch must pass an ArrayList<TrackState>. The flush path that reads clips also needs a look, probably anything that hands the list to code like TracksAddedTask, which only calls isEmpty() and size(). A test should check that after every job in a batch finishes, clips holds one entry per exported file, in append order, by the time flush runs.